The audio player activities each give the same playlist cache-sync background task a different name: CacheUpdateTask in this one, PlaylistCacheTask or CacheSyncTask in the others. Their fields differ too (cacheUpdateTask, playlistCacheTask, syncTask). This makes it hard to compare the activities or apply one fix to all of them. The task class and its field should use one name in every activity. Behavior should not change.

In this activity the inner class that brings each playlist item's cache state in line with the files on disk and the player state is called CacheUpdateTask, and it is held in the field cacheUpdateTask. In onStop-like teardown code, after the playlist is saved, the field is checked for null, cancel(true) is called on the task, and the field is cleared. The sibling activities do the same job under other names. Other activities in the project are moving to CacheSyncTask held in cacheTask, so I am renaming the class and field here to match. "Sync" fits the class comment better than "Update" does.

This is a pure rename. The AsyncTask generic parameters, the javadoc about setting the owner before execute, and the cancel-and-null sequence all stay as they are. I still need to check every other place in this file that creates or uses the task, including where it is instantiated and executed and any reference inside the class. The class is final and package-private, so the rename probably does not reach outside the file, but a project-wide search is still needed. No new test is needed. A successful compile, plus the existing behavior of starting and stopping the activity, is enough.